Work that the editor bars hand to the preview through the input operator, such as magic finger strokes and sticker changes, runs right away on the caller's thread, and the preview is never asked to redraw. That work should run on the preview's GL render thread, and the preview should redraw afterwards. Without a preview, the work should still run.

At present `InputOperator.queueEvent` just calls `event.run()` on the caller's thread, and `requestRender` is empty. The operator has no link to the preview's `GLSurfaceView`, so GL-side state probably gets touched from the UI thread and nothing prompts a redraw. I'll let the operator hold a `GLSurfaceView` reference that the preview sets in `setInputOperator`. `queueEvent` then forwards to `glView.queueEvent`, and `requestRender` forwards to `glView.requestRender`. When no view is set, `queueEvent` still runs the event inline, so headless use and tests without a preview keep working, and `requestRender` does nothing.

The catch is that queued work now runs asynchronously. Tests that check the result right after a stroke, such as the magic-track count, have to wait for the render thread. A latch queued through the operator works for this, and the test should fail if the latch does not count down within a timeout. I should also check whether `release` needs to clear the view reference.